When the home banner request succeeds but returns a code other than "0", the stored banner data is overwritten by that failed response even though the banner on screen stays unchanged. The stored data should keep matching what the home banner actually shows.

Right now the onSuccess callback in HomeCtrl assigns response.body() to the bannerImgs field as soon as the body is non-null. Only after that does it check whether the code equals "0" before calling BannerLogic.setHomeBannerList. So a response with a non-zero code leaves the old banner on screen while bannerImgs already holds the failed payload. The comment there says both should stay as they were. Anything that later reads bannerImgs, probably click handling that maps banner positions to records, would then see data that doesn't match the displayed banner. I still need to check what those readers are.

The fix is to hold the body in a local variable, test its code, and assign the field only on success, just before setting the banner list. I'd rather do this than restore the old value afterward. A test should send a non-"0" response after a good one and check that bannerImgs still holds the earlier data.